Several Robolectric test classes each carry their own copy of the same login routine: fill in the username and password on the login screen, submit, wait for the main screen to be started, stop the login screen and build the main screen. Each also keeps its own list of opened screens and closes them after the test. The copies have already started to drift apart. I want one shared way to log in and reach the main screen, with the cleanup of opened screens handled in one place for all these tests.

Today ShareVehicleTest has a private logInToMain that builds BoltLoginActivity, sets edt_username and edt_loginPassword to USER and PASSWORD, and clicks login_submit. It then waits up to 30000 ms for a started intent aimed at BoltMainActivity, pauses and stops the login controller, and builds the main activity from that intent. Both controllers go into a screens list that an @After method closes, so no screen keeps acting in a later test. MyFcmListenerServiceTest, SocketConnectionTest, MarkerActivityTest and BoltFuelActivityTest repeat this almost word for word. The copies already differ: some match the intent by class name string, others by ComponentName. Some return the controller, one returns the activity, and some return nothing.

I mean to keep a single logInToMain in BoltTestCase, together with the screens list and its @After cleanup. Its return type needs care. The FCM and socket tests want the ActivityController, probably to drive lifecycle, while this test only needs the activity. Returning the controller serves both, so here I call get() on the result. Each test's extra waiting stays local. MarkerActivityTest and BoltFuelActivityTest keep a small wrapper that logs in and then waits for tracker 1 to show up in RealmManager. They still add their own screens to the list, which then has to be the shared one. After this, the imports of Robolectric, ActivityController, the list types, After and BoltLoginActivity become unused here and go.

Tests should still pin the behaviour down the same way. The main screen is reached only through a real login. The login screen ends up stopped behind it, and every screen opened is closed after the test. In this test, clicking the Car 1 marker and then layout_live_share should still share the link the server made.